The message search screen that opens from a channel's "search" route is a separate, stripped-down page. It has its own text field, loading spinner and plain list of author names and text. It looks and behaves differently from the conversation search the app already has elsewhere. Pinned-message search only exists on that simpler page. The route should show the app's normal conversation search for the channel, limited to pinned messages when the route asks for that. Opening a result should use the app's usual navigation, so users get one consistent search experience.

Today `SearchRouteContent` reads `id` and `pinned` from the back stack entry's arguments and hands them to a private `MessageSearchPage`. That page keeps its own query, result, loading and error state. A `LaunchedEffect` waits 300 ms and then calls `searchMessages` with `SearchSort.Latest` and a limit of 50. It puts the returned users into the store and draws a bare `LazyColumn` of author and content. Tapping a row calls `onNavigate` with "chat/<channel>?jump=<message>", and the back arrow pops `appScope` cast to `NavHostController`. It duplicates search logic the app already has. The full conversation search (`AttachmentUtils.renderSearchResults`) offers a richer results view, and this route never reaches it.

The fix is to have the route render `renderSearchResults` for the channel instead of a parallel page, and to delete `MessageSearchPage` outright. That renderer takes a channel object, not an id. So I look the channel up in `LocalChatStore.current.channels`, collected with `collectAsState`, so the screen recomposes once the channel arrives. It gets its navigator from `CompositionLocals.LocalNavigator`, so I provide an `AppNavigator` built from `appScope`. That means casting `appScope` to `ScopeState` rather than `NavHostController`. I still need to confirm the navigation host really passes a `ScopeState` there.

The pinned flag has no parameter on `renderSearchResults`. One option is to add a parameter to that renderer and every caller of it. Instead I provide a new composition local, `LocalSearchPinned`, from the route. `MessageSearchTask` gains a `pinned` argument, defaulting to false, so existing callers keep their behaviour. It fetches through `ResultsFetcher` with that flag. Whoever builds the task inside the search UI probably needs to read `LocalSearchPinned` and pass it on. That wiring has to be checked.

Edge cases. If the id is not in the channel map yet, or at all, the route now draws nothing instead of an empty search page. That is acceptable while loading but worth a look for a bad id. The old page listed every pinned message even with a blank query. `MessageSearchTask` clears both states on a blank query regardless of `pinned`. So I should check whether the pinned view now starts empty until the user types, and fix that if it does. Also, `onNavigate` stays in the constructor but is no longer used by this content. Result clicks go through the provided navigator, so I need to confirm that navigator produces the chat route with the jump target. `kind` and the `invoke` forwarding stay as they are.

Along with this, imports that only `MessageSearchPage` used (`clickable`, `Arrangement`, `Box`, text field pieces, `delay`) can probably go. I'll leave them until the file compiles and I can see what is still referenced. New imports are needed for `CompositionLocalProvider`, `ProvidableCompositionLocal`, `collectAsState` and `currentComposer`.

A test should open the route with a known channel and `pinned=false`. It should check that typing a query reaches the search fetch unpinned and that results appear in the shared search view. The same route with `pinned=true` should send the pinned flag to the fetch. Tapping a result should navigate to that channel's chat, jumping to the message. An unknown channel id should render nothing and not crash. A further case should pin down what the pinned view shows before any query is typed.